When `/lvl get`, `/lvl set` or `/lvl add` (and likewise `/xp get|set|add`) names a player who isn't online, the command fails with an internal error instead of telling the sender anything useful. Admins should get a clear, configurable "player is offline" reply for each of these subcommands. Nothing should change for online targets, and nothing should be applied to anyone.

In the level command, each of the get, set and add branches takes the name from `args[1]` and goes straight to `Bukkit.getPlayer(name)`. That call only finds online players, so for anyone else it returns null. The next `getLevel()` or `setLevel()` call then throws, and the sender only sees Bukkit's generic internal-error line. The fix is a null check right after reading the name. It sends the `messages.level.offline` config string, with `&` turned into `§` the same way as the other messages, and then breaks out of the switch. I'm checking once up front instead of wrapping everything in a try/catch. A catch would also swallow the non-numeric-level failure, and that failure should keep surfacing as an error without any confirmation.

The XP command has the same gap with `getPlayerExact`, so it gets matching checks against `messages.xp.offline`. Both keys need to exist in the default config. The tests expect them to end in "| §cИгрок не в сети". Those tests should run all six subcommands against an offline name and check the offline reply. Setting a non-numeric level on an online player should still give the internal error and leave the level at 0.